In the text color tab, when the user opens the texture list and then switches back to colors, the color list does not come back the way it does on the other text tabs, and the highlighted item does not reflect what the text currently uses. Switching back should restore the color list with the correct highlight for the text's recorded state: a picked custom color, a preset color in its category, or a texture. The tabs should behave the same, and the highlight should not mislead the user about the current style.

Right now the selector listener in TextColorFragment only handles showing textures. It builds the texture selector view and makes its layout visible. It does not override onSwitchColor. Whatever the listener's base does there, which I expect is probably nothing, the color adapter and its item decoration never get reattached after textures are shown. I want onSwitchColor to put colorSelectorAdapter and colorItemDecoration back on the list. The selection should come from textRecord.getCurrentTextState(), not from whatever was last tapped.

For COLOR_PICKER and TEXTURE_COLOR_PICKER, I load category 0 from colorManager and select position 0. For COLOR, I look up the text color with colorManager.getColorIndexes. This follows the category selector listener. When a pair comes back, I load that category and select its index. When the color is in no category, I keep the earlier selection, just as that listener does. For any other state I only set the selection: -1 when getTextTextureName() is empty, otherwise 1. The data list stays as it is. In every case I then re-add the decoration and set the adapter. If textRecord, the adapter or the decoration is null, I return early. The position argument is not needed.

The color manager's map now holds WBRes instead of Integer. So the category listener's local list type changes to List<WBRes>, and the matching locals in TextStrokeFragment need the same update. A test should switch to textures and back for each state. It should check that the picker states highlight item 0 of category 0. It should check that a preset color highlights its own category and index. It should check that a texture state highlights 1, or nothing when the texture name is empty.